The response-to-model mappers no longer compile against the current shared domain model. The blog item and timeline item models have renamed fields, and TimelineItem now comes from app.model2. The mapping code needs to target the current model so the network layer builds again.

BlogItemResponse's mapper builds its target with named arguments that the target probably no longer accepts. These are modified, appAvatarImageUrl, isPublished, likeCountDataHolder and isNewsFeed. The target now probably expects updated, senderAvatarImageUrl, published, likeCountResponse and personalFeedItem. TimelineItemResponse has the same kind of drift. It imports model.TimelineItem, which should come from app.model2. Its argument names, such as isRestricted, comments and attachments, also no longer match. I will keep the mapping logic as it is and only rename the arguments to fit the current constructors. The avatar fallback (senderAvatarImageUrl ?: senderAvatar) stays. The "TESTE" default for teaserImageWideSenderId also stays untouched. Adding compatibility aliases on the model side would just keep two vocabularies alive.

Some renames are more than a name change and need care. The modified value now feeds updated. newsFeedItem now feeds personalFeedItem. In the timeline mapper, the old coverImageUrl goes away, and timelineSenderId is set to an empty string instead. The attachment call changes from pictureSrc = "" to the attachment's own id as the second positional argument. Its comment about an empty picture source then no longer fits and still needs a look. The placeholder SenderItemResponse in the timeline file also has to use the new sender fields. A mapping test should check that each response field ends up in the right model field, especially updated, personalFeedItem and the attachment ids.